The collage photo picker grid is sluggish. Scrolling stutters, and tapping a photo to pick or unpick it makes the whole grid hitch. Each visible cell reads its image from disk and decodes it on the main thread every time the grid redraws, so one tap re-decodes every visible thumbnail. On phones with large camera photos this makes the screen feel broken. Scrolling should stay smooth, and picking a photo should only update the highlight on the selected cells. It should not cause any image work or visible delay.

In the adapter's getView, every call runs thumbnail(path, cellSize). That helper reads the bounds with BitmapFactory, doubles inSampleSize while the shorter side, divided by twice the sample size, is still at least the cell size, and then decodes the file. All of this happens synchronously on the UI thread. getView also runs whenever the adapter is told its data changed. A pick probably triggers that refresh so the padding and amber background can update, and every visible cell then decodes again even though its photo has not changed.

I want two things. The decoding should happen off the UI thread, and it should happen only when a cell actually changes to a different path. The library already offers BitmapLoader.loadBitmap with an OnBitmapLoadListener taking a context, a Uri, a target size and a callback, so I'll use that instead of writing a custom AsyncTask or adding a cache. I'll pass Uri.fromFile for the path and cellSize as the size. I'm assuming the listener is delivered on the main thread; I need to confirm that before touching the view in onBitmapLoaded. I'm also assuming File is already imported, and I need to check that too.

Recycled views are the tricky case. I'll store the path in the ImageView's tag. If the tag already equals the path, I skip loading entirely, so a pick only redraws the padding and background. If the path differs, I set the tag, clear the current bitmap so the previous cell's photo doesn't flash, and start the load. When the callback arrives, it sets the image only if the tag still matches the path. Without that check, a fast scroll could land a late result on a cell that now shows a different photo. Two loads for the same cell may still run at once, but only the matching one is applied. The picked lookup and styling logic stay as they are, now reading the captured path. The old helper and the BitmapFactory import can go.

A test should check three things. A recycled cell never ends up showing another path's bitmap after a late callback. Toggling a pick does not start a new load for cells that already hold their path. A cell that gets a new path starts out blank and then shows the correct image.